The settlement screens build their request URLs from ConstantValue fields whose names say little about the endpoint behind them. Some are terse, such as Kj, Xj, Oj, Wj and bk. Others, such as CUSTOMER_SETTLEMENT_LIST_URL and ORDER_STATEMENT_URL, don't match the server operation they call. In the customer settlement "do" fragment, the list load and the detail open should point at endpoint constants named after the server operation: customer statements by search key, and a statement by id. The request parameters stay as they are. That way the endpoint can be seen at each call site and it stays consistent with the other settlement screens.

Today loadList in this fragment builds its GET from ConstantValue.CUSTOMER_SETTLEMENT_LIST_URL. It appends the service space id directly, which is why the comment says the base must end with that parameter name. Then it adds serviceNetworkId, userId, serviceNetworkType, condition, searchKey, the fixed state=2, pageSize=20 and pageIndex. openDetail appends the id straight after ConstantValue.ORDER_STATEMENT_URL, followed by userId and the three network values. Neither name says which server operation it reaches. CustomerSettlementOverDetailActivity loads the same kind of statement by id through the cryptic Kj.

I'm moving the constants over to names that mirror the endpoints: getCustomerStatementBySearchKey for the list and getStatementById for the detail. The detail activity is moving to getStatementById as well, so both screens share one constant for the statement lookup. The alternative is to keep the old fields and only comment them. I'm not doing that, because it leaves two names for one URL and the meaningless ones stay in use. Only the base constant changes. The query string, the fixed state and page size, and the callbacks stay exactly as they are.

The constants themselves have to exist in ConstantValue with the same trailing parameter shape as the values they replace. The list base must still end with the service space parameter name, and the statement base must end with the id parameter. Otherwise the concatenation breaks quietly and the server sees a malformed query. I still need to check whether anything else references the old names before I drop them. A test should check that the list URL still begins with the service space id right after the base, and still carries state=2 and pageSize=20. It should also check that the detail URL embeds the id directly after getStatementById.